The sprite fields and atlas tables are named after things they are not, and that makes the drawing code hard to follow. The sprite for the soft key marks in the screen corners is called a cursor. The runner that crosses the intro screen is called a background. The menu and stage-select arrows are called a title. In the atlas, the per-frame part lists are called "offsets", and the animation sequences are called "frame indices", "stub frames" or "hit boxes". Each sprite, table and field should be named for what it actually holds, with no change in behaviour.

The canvas holds three static AnimatedSprite fields. The one built in initCursor from image 17 is drawn only by the corner routine. Frames 6 and 7 go at the bottom left and frames 0 to 5 at the bottom right, with the odd frame shown while the key bit is down. The atlas comment for image 17 calls these the soft key marks, and ScreenLayout.rowHeight is the height of their region 0. So "cursor" is simply wrong. backgroundSprite is built from image 4, set to animation 1 (the run loop), drawn at scrollX and advanced each tick, so it is the intro runner. titleSprite comes from image 9, which the atlas calls the menu arrows. Its frames 0 and 1 are drawn at the left and right screen edges in slide state 0 and beside the selected item in MenuSelector.

The atlas names have the same problem one level down. Every AnimatedSprite is built from an image, a region table, a table that gives each frame a list of (region, dx, dy) parts, and a table that gives each animation a list of frame indices. The names mix these roles up. bodyOffsets and largeOffsets are really per-frame part lists. stubFrames, altStubFrames and largeFrameIndices are really sequences. Jumper makes it worse: it keeps the region tables in a field called bodyFrames and the sequences in a field called hitBoxes, although no hit testing reads them there. A reader who trusts these names misreads the constructor arguments.

I am going to rename, not restructure. One could fold each sprite's three tables into a small descriptor class, or make the constructor take an atlas index. But either would change how the shared large tables are aliased and how the sprites are built, and I want zero behavioural change. The names will follow one pattern: a subject prefix plus Regions, Frames or Sequences, for example softkeyRegions, softkeyFrames and softkeySequences, or arrowRegions, arrowFrames and arrowSequences. The sprite fields will be softkeySprite, runnerSprite and arrowSprite, and initCursor becomes initSoftkeySprite. Its doc comment about building only while images[17] is null keeps its meaning with the new wording.

Other code has to follow. ScreenLayout.rowHeight reads the soft key region table. MenuSelector draws the arrow sprite through GameCanvas. Jumper's three parallel arrays become regions, frames and sequences, and they will point at the renamed medium, small and tiny aliases. Those aliases must keep pointing at the large tables, because the four runner sheets share frames and animations. Jumper already has a field named frames, and it keeps that name, so only its neighbours change. I still need to search the rest of the project for the old identifiers, including any comments that mention them. Some other class probably reads titleSprite or the Jumper arrays, and it would need the same treatment.

There are a few edge cases. Static initialisation order is unaffected, because rowHeight reads a final array that is declared in another class, just as it does now. The intro teardown sets the runner field to null before it unloads image 4, and that order must stay as it is. The slide screen and the menu both depend on arrow frames 0 and 1 keeping the same meaning, and a rename does not touch that.

Testing mostly means confirming that nothing moved. The project must compile with no references left to the old names. On a device or emulator, the intro runner should still cross the screen and then be released. Both soft key corners should still switch to the pressed mark on bits 131072 or 65536 for the left corner and 262144 for the right. The selection arrows should still appear on the stage slide and in the menus. Each Jumper kind should still pick up its own sheet's regions, along with the shared frames and sequences.